Feedback reports carry two formatting mistakes. The timestamp uses a 12-hour clock with no AM/PM marker, so morning and evening times look the same. The theme tag shows literal curly braces around the theme name. Reports should show an unambiguous 24-hour time and a clean theme tag.

The report's timestamp is fixed when the object is built, using SimpleDateFormat with the pattern "dd.M.yyyy, hh:mm:ss". The lowercase hh gives hours 01 to 12, and the pattern has no "a" marker, so 2 AM and 2 PM print the same. The cleanest fix is the 24-hour HH. Adding "a" would also remove the ambiguity, but it makes the string longer and only matches the US locale's wording. The theme tag is built in Kotlin as "[T:{$themeName}]". The braces sit outside the template expression, so they print literally and a theme named Dark comes out as "[T:{Dark}]". The fix is to drop those braces so the output is "[T:Dark]".

Anything that parses these messages probably still needs a check, in case it expects the braces or the old hour format. A test should pin down a theme tag with no braces, and an empty tag when themeName is empty. It should also check that a time after noon, such as 14:05, shows as "14" and not "02", which means controlling or injecting the clock.